The app's entry-point accessor for the shared ColorManager is named `AppEntryPoints.A`. Adapters, toolbars and dialogs all call it, and the name says nothing about what it returns. It should get a readable, self-describing name, so call sites are clear and easy to search, with no change in behaviour.

WeekdayHoursAdapter tints the hours text dark grey for regular days and core green for exception days. It sets a bold typeface for exceptions. To get the ColorManager it calls `AppEntryPoints.A(context)`. The single-letter name gives no hint of what comes back. The other accessor, `u`, returns an untyped entry point that callers such as PcapListAdapter then cast. Both make call sites hard to read and hard to grep.

I'm renaming `A` to `colorManager` and replacing `u` with a typed `entryPoint`, instead of wrapping the old names in aliases. Aliases would leave two spellings in use. This rename has to reach every caller in the same pass, including the `getColorManager` extension, BaseToolbar, DialogButtonColorizer and each adapter. Otherwise the build breaks. Behaviour must not change: the same ColorManager, and here the same dark-grey or green tint for the null and non-null `exceptionName` cases. An existing rendering test, if there is one, should still pass untouched.